The ad initialization code logs through a helper with meaningless names (a_2.e, a_2.f, a_2.a), so no one can tell what it does or whether logging is on. Logging should use the project's usual Timber calls, matching the rest of the app, so the code is readable and maintainable.

In AdsManager, initialization calls a_2.e(a_2.b_2()), and the Unity listener's onInitializationComplete and onInitializationFailed each check a_2.f() > 0 before calling a_2.a(null, message). From how the same pattern is used across the app, these are probably a debug tree being planted, a tree-count check and a debug log. The names hide all of that. I'll import timber.log.Timber and use Timber.plant(Timber.DebugTree()), Timber.treeCount() and Timber.d(...). I keep the same guard, log only when a tree exists, and the same message text, including the $message and $error interpolation.

I'm not dropping the treeCount guard or changing when the tree gets planted, because other classes keep the same guard-then-log shape. App.onCreate also plants a DebugTree right after AdsManager.initAds. That probably means two trees are planted, so the planting is worth a look, but moving it is not part of this change. A build check is the main test. It should confirm the Timber dependency resolves and that the Unity callbacks still compile.